Today the composing input controller records whether the premium mask found a paying user, but the stored value has no effect on typing. The keyboard's input handling should honour that result, taking letters only when the user has paid, so the premium status actually governs input.

Right now setPremiumEnabled only writes the value into the public premiumEnabled field. The only reader it has is probably whatever still touches that field directly, so the value does not reach the code that commits letters. The letters are handled by the service's input logic, not by this controller. So I want the premium result pushed there. When getMParent() is a KeyboardService, I call getInputLogic().setInputEnabled(premiumEnabled). I also drop the field, because keeping a second copy of the state in the controller invites the two to drift apart. Checking the flag inside the controller instead would leave the input logic unaware of it.

The parent might not be a KeyboardService, or it might not be attached yet when the mask reports. In that case the instanceof check makes the call do nothing rather than throw. That also means a result that arrives early is dropped, which I still need to look at. Elsewhere, the input logic needs setInputEnabled and must actually refuse letters while it is disabled. Any code that still reads premiumEnabled has to move to the new path. A test should pin down that toggling true and false under a KeyboardService parent switches the input logic on and off, and that a non-service parent is harmless.